The song list fragment, like the other list fragments, is written against single-letter names: it extends `h` and overrides `a`, `n`, `o`, `r` and `j`. It also calls `e()`, `b(true)` and overloaded `a(...)` forms. Nobody can tell which lifecycle callback or helper each one means, so the screen is hard to read, review or safely change.

The fragment should use the support library's readable `Fragment` names and keep behaving exactly as it does now. It should also follow the clearer names that the shared helper classes it calls are getting at the same time.

Today `TitelListFragment` imports `android.support.v4.a.h` and extends `h`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Pause, resume and destroy live in `o()`, `n()` and `r()`, and state saving lives in `j(Bundle)`. The host comes from `e()`, and the options menu is enabled with `b(true)`. On top of that, `a` is overloaded for at least three different jobs: looking up a string, starting an activity, and handling a menu item. Even the Javadoc on `newInstance` says the context is taken "from e()". That makes sense only to someone who already knows the mapping. The other list fragments (`InterpretenFragment`, `AlbenFragment`, `OrdnerFragment`) have the same shape, so I treat this as one consistent rename across them.

The fix is a mechanical mapping onto `android.support.v4.app.Fragment`:
- `a(inflater, …)` becomes `onCreateView`.
- `n` becomes `onResume`, `o` becomes `onPause` and `r` becomes `onDestroy`.
- `j` becomes `onSaveInstanceState`, including the `super` call at its end.
- `e()` becomes `getActivity()` and `b(true)` becomes `setHasOptionsMenu(true)`.

The overloaded `a` needs care, so I resolve each call by its argument type. `a(R.string.…)` becomes `getString`, `a(intent)` becomes `startActivity`, and `a(MenuItem)` becomes `onOptionsItemSelected`. Keeping `@Override` on every renamed method matters here. If I pick a wrong name, the compiler rejects it instead of leaving a silently dead callback the framework never calls.

I considered wrapping the short names in readable helpers so other code keeps compiling untouched. I prefer a direct rename. A wrapper layer would keep the unclear names alive and double the surface. The other fragments are moving to the real names at the same time anyway.

The same sweep renames several helpers this file calls:
- `getMissingPermissions` becomes `missingPermissions`.
- `isClickAllowed` becomes `isOneSecondElapsed`.
- `afterFirstLoad` becomes `returnToStarter`.
- `playTitel` becomes `enqueueWaitlistAndPlay`.
- `addToQueue` becomes `fillWaitlist`.
- `addToPlaylist` becomes `showPlaylistChooser`.

The call sites here have to follow. The comments that name them need updating too: the one on `restoring` and the one about when songs load. I still need to check that `PermissionCheckerActivity`, `ClickGuard`, `GlobalFragmentStarter` and `MediaLibrary` actually carry the new names with unchanged signatures and behaviour. The rename only holds up if these are pure renames.

Behaviour must not move. Some examples of what has to stay exactly as it is:
- Loading still starts only when the permission check returns null; otherwise the progress bar stays up.
- Pause still cancels the task only while `titel` is null.
- The click guard still shares `lastClickTime` between the action mode and the options menu, and still returns false for a rejected tap.
- `ClickGuard` is still skipped when `restoring` is true.

I should not log through `getContext()` in this file, even though `AlbenFragment` does. Here `getActivity()` matches what `e()` returned and what `context` is assigned from, which keeps the `((Activity)context).getActionBar()` cast valid.

A test should pin down that the framework now reaches these callbacks:
- After an options-menu tap and a rotation, the saved bundle holds the `bundleKeyChecked` and `bundleKeyPosition` entries, and checked rows and scroll position come back.
- The options menu appears, which shows that `setHasOptionsMenu(true)` took effect.
- "Play all" with songs present hands the list to the starter at index 0.
- With an empty list, the loading toast shows while the task is not `FINISHED`, and the "no titles" toast shows once it is.
- A second tap inside the guard window is rejected.